The discover feed fragment no longer builds against the current shared base classes and helpers. It passes two type arguments to the base view-model fragment, and it calls view-model inputs, share and price helpers, dialog setters, adapter listeners and share-dialog view IDs by names that are unclear or no longer exist. The fragment's features are feed refresh, picture preview, the share panel, downloads with a "下载中" message, and the share action after a download. They should build and behave as they did before, matching the sibling discover fragments, so the module compiles again.

Today the fragment declares itself as a base view-model fragment parameterised only by its binding and view model. The sibling fragments in this module are moving to a three-argument form: the loaded result type, then the binding, then the view model. ContentListFragment drops its leading Map input type to match that form. This fragment loads a paged list of Discover posts, so the missing first argument is PageResult<Discover>. That matches FindChildFragment, which is being given exactly that signature with the same binding and view model.

The rest of the breakage is call sites that use names I can't rely on. The view model's input is pushed with a bare method called b. That name is unclear, and the surrounding code elsewhere is moving to the normal LiveData calls. I'll use setValue, because every place that submits the post id runs inside a click handler on the main thread, so a synchronous set fits and postValue isn't needed. The same holds for the share helper, which I'll call as startShare. That covers both the share button and the bus message that fires after a download. It also holds for the loading dialog's text, now setContent with the same "下载中" string, and for the activity-price lookup, now getEffectivePrice. FindChildFragment is also moving to setContent for the same dialog and setItemClickListener for the same adapter, so matching them keeps the two fragments consistent.

The price lookup needs the most care. Both conversion loops branch on whether the returned string is null. When it is null, the mobile and market prices are copied straight across. Otherwise the activity price is parsed and the mobile price moves into marketPrice, and parseDouble can throw on a non-numeric string. I still need to confirm that getEffectivePrice keeps that contract: null when there is no active promotion, and a plain number otherwise. If it returned something like an empty string for "no activity", the fallback branch would be skipped and parsing would throw.

The share dialog binding fields also change: the picture list becomes rvPictures and the two buttons become btnCancel and btnShare. These names come from the layout's view IDs, so the share-dialog layout needs a look to confirm those IDs exist. The list must keep its three-column vertical staggered grid, because the panel lays pictures out three per row. The cancel button should still dismiss only when the dialog is showing.

I'm not restructuring any logic. The share button still submits the id and copies the text before it checks the selection, as its comment says, so both happen even when nothing is selected. The three item-click branches keep their order, including the two that start the download before they submit the id. Download still does nothing when a post has neither a video nor pictures. The static LiveData streams shared by all instances stay as they are.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. Tapping share in the panel sets the view model's input to a map holding the post's id, even with no picture selected. A product with no active promotion keeps its own mobile and market prices. A product with an active price gets that price as its mobile price and its old mobile price as marketPrice. Starting a download shows "下载中". The download-finished message hides the loading dialog and starts sharing.